Links leaving the app's own site behave too loosely. A link to another website opens inside the app's WebView, next to the native bridge, instead of in the browser. An intent:// link is started exactly as written, so it can name a specific component, even one of the app's own activities. When nothing handles an intent:// link, its browser_fallback_url is loaded into the WebView whatever site or scheme it points to. Other sites should open in the browser. Intent links should reach only apps that accept web links. Fallbacks should be routed like any other link.

Today `shouldOverrideUrlLoading` hands every URL to `handleUri`. That method deals with WhatsApp, tel:, intent: and similar links, and it returns false for anything else. The test currently asserts exactly this for other sites: opening `http://other.example/` returns false and nothing is started, so the page loads in the WebView with the bridge attached. The intent: branch passes the result of `Intent.parseUri` straight to `startActivity`, so any component or selector in the URI is kept. When that start throws, `view.loadUrl(fallbackUrl)` runs on whatever the fallback says. The WhatsApp check also matches by `contains` on the host, and on "whatsapp" anywhere in the URL, so unrelated hosts get sent to WhatsApp.

I plan to add a separate step, `openOtherSiteOutside`, tried after `handleUri` in both overrides. In the request-based override it only runs when `request.isForMainFrame()`, so subframes and embeds are left alone. For intent links I want to do what a browser does: add `CATEGORY_BROWSABLE` and clear the component and the selector. I prefer this to rejecting intent links that name a component, because stripping the target keeps legitimate deep links working. The fallback goes back through `handleUri` and then `openOtherSiteOutside`, and is only loaded in the WebView when neither claims it. A same-site fallback still loads here, and another site goes out. The `view == webView` guard keeps the other-site step tied to the main view. The WhatsApp host check becomes an exact match on wa.me or whatsapp.com, or a `.whatsapp.com` suffix.

The test name has to change, since web links no longer stay in the app; the store links are what stay. The test should pin down several things. A same-site path such as `/cart` still returns false and starts nothing. Another site returns true and starts an intent carrying that URL. An intent:// link that names this app's `MainActivity` starts an intent with no component and with the browsable category. For fallbacks, a same-site fallback is what the WebView last loaded, and another site's fallback is started outside. A file: fallback leaves the last loaded URL unchanged.

While in this file I also want the file chooser test to check that refusing the camera still offers the gallery, as a chooser wrapping `ACTION_GET_CONTENT`. Related work elsewhere covers truncation in the file provider and a fallback when the accounts permission is refused. Those have their own tests.